The external-map enable/disable checkbox handler no longer compiles, because ExternalMapUtil.getDisabledMapIds now returns a list of disabled map ids rather than a set. Until the handler matches that return type, users cannot toggle maps on or off in the app.

When the checkbox changes, the handler in CheckChangeListener2 casts the target to MainAct and opens the "EXMM" preferences. It then calls ExternalMapUtil.getDisabledMapIds and stores the result in a Set<String>. That result is copied into an ArrayList and edited there: unchecking adds the key only if it is absent, and checking removes it. The helper now returns a List<String>, so the assignment no longer type-checks. The smallest fix is to declare the local as List<String> and import java.util.List. The ArrayList copy still accepts any collection, so the editing logic can stay as it is. I will not convert back to a set, because that would hide the type change instead of adopting it.

The one edge case comes from using a list as the source. A list can contain duplicates. I need to check whether the stored data can ever hold the same id twice, because removing a key from an ArrayList drops only its first occurrence. Other callers of getDisabledMapIds probably need the same type fix. The Set import may now be unused here. A test should uncheck and then recheck a map and confirm that the stored disabled ids contain that key once and then not at all.